The data-binding classes for the all-accounts screen declare their bound "view" variable as common.AllAccountFragmentHandler, but the object actually bound there is x.BankCardsFragment. The variable's type should match what the layout receives. Otherwise the binding and its callers disagree and setting the variable is likely to fail.

Right now FrgArzAllAccountBindingImpl accepts variable id 25 in setVariable and casts the value to common.AllAccountFragmentHandler before passing it to setView. setView only stores it in mView. It sets no dirty bit and requests no rebind, because executeBindings reads nothing from it. The abstract FrgArzAllAccountBinding declares mView, setView and getView with that same handler type. Since the variable is probably set with the fragment itself, the cast and the declared type point at the wrong class. The fix is to retype all of them to x.BankCardsFragment, in the base class and in this impl, so they stay consistent. A wrapper or adapter that turns the fragment into a handler would add indirection for a variable no expression reads.

Several sibling bindings have the same mismatch and need the same kind of retyping. FrgCallListBinding, FrgMellatBinding, FrgInviteFriendsBinding, the freeway content bindings and the call-list title item binding are among them, each moving to the class that is actually bound. Callers that invoke getView() or setView with the old handler type still need a look. A test should check two things: setVariable(25, fragment) returns true and getView() returns that same instance, and any other id returns false and leaves mView unchanged.